The create-proposal wizard's final step should no longer send the user back to the login screen when it is restarted after the daily login has lapsed. Finishing a custom proposal should just save step 4 and open the compare screen without interruption.

The current test for CreateProposalStep12 first marks the proposal as custom. It then ages LastLoginDate in config to 1/1/2000 and builds the activity, checking that ProposalCurrentStep becomes "4". Next it runs pause, stop and restart and asserts that the next started activity is LoginActivity. Only after that does it check that finishWizard opens ESMCompareProposalNew. So the test encodes that this step enforces the daily login on restart, which is exactly the behaviour we no longer want here.

I'll rename the test to drop the "butNotPastTheDailyLogin" part, remove the stale-date setup and the restart assertion, and drop the LoginActivity import. What stays pinned is that step 4 is stored and the compare screen opens. The activity's restart path probably still needs a look so that the redirect really goes away, rather than only the test changing. Nearby dialog tests also need their validation messages rechecked, since the finance-program toast text changes alongside this.